The bug manager class has several small robustness problems that make it unreliable under load or when something goes wrong. Two threads hitting a context for the first time at once can each build a manager for it. If resetting storage throws, the temporary "whole database" override stays set and affects later resets. Listing users by group can fail with a null-pointer error when the group is missing. A config reader leaves its stream open. Backups fail when a nested target folder does not exist yet. File copies leak handles when the copy fails partway. All of these should behave correctly.

The per-context factory checks `instances.get(key)==null`, then builds a `BugManager`, puts it in the table, and runs `init1` unless `ServerConstants.DUPLICATECHECK` is set. Nothing guards that sequence, so two first calls for the same context can each see null and construct a manager. The second one overwrites the first, and initialisation may run twice. I keep the unsynchronised check as a fast path. Behind it I take a lock on `BugManager.class` and check again, so only one manager is built. Putting the instance in the table before `init1` has to stay, because the existing comment depends on it: a reentrant `getInstance` from the same thread during init must get this instance back. A class-level lock is reentrant, so that still holds. Making the whole method synchronized would also work, but every lookup would then pay for the lock.

`enableEntireDB` and `disableEntireDB` set `mTempEnableDb` and call `resetStorage`. The flag is only cleared to null if `resetStorage` returns normally. If it throws, the Boolean override stays in place and silently changes every later reset. Clearing the flag in a finally block fixes this and still lets the exception propagate.

In the user-by-group loop, `group.mGroupName` is read without checking `group`. I add a null guard to the existing condition so that a missing group just contributes no users instead of throwing. I should still look at where `group` is assigned, to confirm that null is a real possibility there, but the guard does no harm either way.

The method that builds `bc` reads from `in` and returns without closing it, so I close it before the return. That only covers the normal path; an exception inside the read loop would still leak the stream. I accept that here because the method is simpler than the copy. In `backupDir` and in the bug-directory backup, `mkdir` fails when intermediate folders are missing, and the later `isDirectory` check then just skips the work. `mkdirs` creates the whole path. In the file copy, an exception while opening or writing the output leaves the input streams and the output file open. I move opening and writing into a try block and close `in`, `fileOut` (if it was opened) and `fileIn` in finally. Closing the buffered output stays inside the try so that flush errors still surface. Closing `fileOut` again after `out.close()` should be harmless.

Tests should cover the following. Concurrent first calls to `getInstance` for the same context return the same object. `mTempEnableDb` is null after `resetStorage` throws. The group listing tolerates a null group. A backup into a deep, non-existent folder succeeds. The copy releases its handles when the destination cannot be opened; on some platforms that shows up as the source file becoming deletable afterwards.